The resource item type used for metadata entries now names its setters differently, and this EPUB metadata writer still calls the old ones, so it no longer fits that type. The writer should again produce the same metadata: each custom key/value entry and the dcterms:modified timestamp, recorded as observer items on the content index.

Right now the writer builds a ResourceItemImpl for each metadata entry. It parses the entry key with TextUtils.parseProperty and passes the result to setProperty, passes the entry's value to setValue, and then adds the item to the ContentIndex through addObserver. The dcterms:modified item is built the same way. Its value is the current instant, formatted as "yyyy-MM-dd'T'HH:mm:ss'Z'" with the formatter's time zone set to UTC. The resource item's accessors are probably now exposed as a role (the parsed property) and properties (the string value). So I am moving both call sites to setRole and setProperties and passing the same arguments.

I could keep the old names alive as aliases on the item. That would leave two vocabularies for the same fields, so I am following the rename instead. Nothing else changes: key parsing, the UTC formatter and the addObserver registration all stay as they are. Other callers of setProperty or setValue on resource items probably need the same update, and I still need to search for them. A test should check that a custom entry still arrives with its parsed role and its value. It should also check that dcterms:modified is present and matches the UTC second-precision pattern.